The call that gives a TextView its sans-serif styling is currently reached through two different classes that share the name ViewHelper, one in app.core and one in core. Screens import whichever one is nearby, so the same styling step is spread across two general-purpose helpers. It is hard to tell which one is meant, and hard to change the app's font treatment in one place. I want all screens, including the corporate row view, to get this styling from a single helper dedicated to fonts, with no visible change in how any text looks.

Today CorporateRowView builds its rows in many branches: a plain label, label plus value, a title line, HTML values and so on. Almost every branch ends the text setup by calling ViewHelper.applySansSerif on leftView or rightView. It then sets the color, and sometimes ellipsizing and single-line mode. The ViewHelper here comes from app.core. Other screens, such as CreditAccountsMasterFragmentActivity, InvestmentAccountSelectionActivity and MyChecksImageViewActivity, import a ViewHelper from core instead. So one name points to two classes, and a reader cannot tell from a call site which one does the work.

The cause is that font styling is mixed into broad "view helper" classes in two packages. Nothing ties it to one owner. I want a single class in app.core whose only job is typefaces, FontHelper, with an applySansSerif entry point. Every caller should use it, whichever ViewHelper it imported before. I am doing this rather than just pointing all imports at one of the existing ViewHelpers. Picking one of them would keep the ambiguous name and leave the other class with a half-used API. A class named for fonts also makes it clear where to look when the typeface changes. The same cleanup is moving number formatting from core.AmountFormatter to app.core.NumberFormatter in some of the same files. That is a separate concern, and it does not touch CorporateRowView.

In this file the change is mechanical. I swap the import, then replace each ViewHelper.applySansSerif call with the new helper, keeping the same argument and the same position in the sequence. Order matters in a few places. The leftColor and rightColor overrides run after the default gray is set, and the size is set before the font for leftView. I keep everything else around the calls as it is. The rightTextStrong guards stay, so the value view still gets the font only when strong text is requested. In one branch leftView is given Typeface.create("sans-serif", Typeface.NORMAL) directly while rightView goes through the helper. That branch keeps its mixed treatment.

The main edge case is behavior parity. The new applySansSerif must produce exactly the typeface the old one produced. Its use alongside explicit NORMAL typefaces suggests it applies a heavier weight, probably. If the two old ViewHelpers differed at all, switching core callers to a shared implementation could change their look. I still need to compare both old implementations before settling the new one. Recycled views matter too. CustomDetailActivity sets a typeface in both branches so a reused holder never keeps the previous row's font, and the model.labelTextView and model.valueTextView paths here reuse views as well. A call that quietly did nothing would show up there as stale fonts.

Beyond this file, every other user of either ViewHelper.applySansSerif needs the same switch. That includes the selector views, view holders and activities, plus the further files I have not yet gone through. After that I need to decide whether the old methods get removed or kept as delegating shims. Removing them catches stragglers at compile time, which I prefer, but first I should check whether anything outside the app module still calls them.

A test should pin down that a TextView passed through the new applySansSerif ends up with the same Typeface family and style as it did through the old helper. It should also check that a view which first had a NORMAL typeface set gets overwritten correctly. For CorporateRowView, a row built with rightTextStrong true and one built with it false should show the styled and unstyled value text respectively. A default-color row and one with leftColor overridden should keep their expected colors after the font call.